In WmzfLogoutView, setting the labels on the "continue game" and "confirm logout" buttons goes through a temporary local variable that is assigned twice. This adds noise for no reason and does not match the direct cast-and-call style used on the lines around it. The button code should read plainly, and the buttons must behave exactly as they do now.

In the logout view, btnClose and btnLogout both come from createBtn(context). Each line that sets text colour or shadow casts straight to IconTextButton. The label calls are the exception: they first assign the cast to a local icb and then call setText on it, and icb is reassigned for the second button. That local holds nothing worth keeping, and reusing it for a different button makes a reader check which button it points to. I'll use the same inline cast as the neighbouring lines, so each button sets up its text the same way. Behaviour doesn't change. It is the same cast on the same object with the same BaseLanguageUtils.getValue keys, "繼續遊戲" and "確認登出".

This belongs to a wider readability pass. Related cleanups in the other login views include clearer parameter names, a Color.TRANSPARENT constant in place of a literal, and fewer redundant locals. I won't widen it into a refactor of createBtn's return type here. No new test is needed; a quick check that both buttons still show their localized labels is enough.